The event tracker does not match how the rest of the app uses it, so the build breaks. Screens reach the tracker through `with(context)` and then call `report`, `track`, `trackEvent`, `onEvent`, `trackAdEvent`, `logAdEvent`, `logAd`, `reportAd` and a ten-argument `logEvent`. None of these exist today. The tracker's upload also still calls the old collect endpoint and signing helper, which the service layer has renamed and now types with a status payload. Every one of those calls should compile and end up in the tracker's existing logging, and the upload should use the current, typed network API.

Today the tracker exposes `getInstance(context)` plus two logging entry points. The eight-argument `logEvent` forwards to `logEventWithExtras` and passes null for the last two fields. The ten-argument `logEventWithExtras` builds the collect entity and queues it. The upload builds a multipart body from the JSON, signs a `TreeMap` holding `data` with `RequestSigner.buildSignedQuery`, and calls `uploadCollect`, which returns a raw `Observable<BaseEntity>` handled by a raw `ResultObserver`. The `onErrorToken` handler walks `pendingEvents`.

Two things break this. First, the screens call the tracker by names it does not have. They use `with(context)`, then `report`, `track`, `trackEvent` and `onEvent` with eight arguments, and several ad-flavoured names plus a ten-argument `logEvent`. Second, the other presenters and view models now sign with `RequestSigner.sign` and subscribe with typed observers such as `ResultObserver<StatusEntity>` over `Observable<BaseEntity<StatusEntity>>`. That suggests the service method is now `uploadCollectData` with that return type, and the signer's method is `sign`. I still need to check both in the service interface and `RequestSigner`.

I could rewrite every call site to use `logEvent` and `logEventWithExtras` directly. That touches many screens, and the names the screens use are spread widely. Thin aliases on the tracker keep one implementation and leave the callers alone. Each alias forwards its arguments in the same order: eight-argument forms go to `logEvent`, ten-argument forms go to `logEventWithExtras`. `with` just returns `getInstance(context)`. The new parameter names (opCode, module, timestamp and so on) don't match the existing ones (apkid, tag, systype…). That is only labelling, because forwarding is strictly by position, so the meaning of each field comes from `logEventWithExtras` and stays unchanged.

There are some overload cases to watch. Adding a ten-argument `logEvent` beside the eight-argument one is fine because the argument counts differ. For `trackEvent` I also need a variant whose seventh argument is `Object`, because some caller probably passes a non-String there. The `String` overload stays more specific. String arguments, including a literal null, still bind to it, and anything else goes through `String.valueOf`. One consequence is that a null held in a non-String variable reaches the entity as the text "null", not as null, and a test should record that. The eight-argument aliases inherit `logEvent`'s behaviour of leaving adId and callbackType null.

For the upload, I switch to `uploadCollectData(body, RequestSigner.sign(params))`, type the observable as `Observable<BaseEntity<StatusEntity>>`, and subscribe with `ResultObserver<StatusEntity>`. That needs the `StatusEntity` import. The body, the `data` key, the lazy creation of `compositeDisposable`, the io/main-thread scheduling and the `onErrorToken` loop stay as they are. Other overrides in that observer may need their signatures to match the typed `onSuccess(BaseEntity<StatusEntity>)`, so I'll check the rest of the anonymous class when I compile.

Tests should pin down several things. `with` returns the same instance as `getInstance`. Each alias produces an event whose fields match a direct `logEvent` or `logEventWithExtras` call with the same arguments, in the same positions. Eight-argument aliases leave the two extra fields null. `trackEvent` with a non-String seventh argument stores its string form. The upload goes through `uploadCollectData` with the signed query from `sign`, and a token error still reaches the pending-events handling.